The recommend-list adapter inflates its header and job-row bindings through an unclear helper, `androidx.work.impl.d.d`. That class lives under WorkManager's package but actually holds the app's own utilities. View holders should inflate their layouts directly with the standard data-binding API. Then the misleading helper can be trimmed and the inflation code reads plainly.

In `onCreateViewHolder`, both the `ENTRY_CONFIRM_KEEP_RECOMMEND_HEADER` and `ENTRY_CONFIRM_KEEP_RECOMMEND_JOB` branches call `androidx.work.impl.d.d(group, layoutId, group, false, ...)`. That helper only wraps `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())` and casts the component. It sits in a class whose name says nothing and whose package suggests WorkManager, although its own comment says it isn't WorkManager's. I'll call `DataBindingUtil.inflate(LayoutInflater.from(group.context), ...)` directly and pass the same root and `attachToParent = false`. RecyclerView still attaches the view itself. Behaviour should be identical, since the wrapper did exactly this.

Other callers of the helper need the same swap: the job-detail carousel holders, the keep-recommend list holder and the entry-information adapter. With no callers left, I can delete `d.d` and its imports. The Room placeholder helpers `b` and `c` are being removed from `d` in the same sweep, so their callers need a look too. Where a call site used to cast the result, `DataBindingUtil.inflate`'s generic return type now infers the binding class. A test should check that each view type still produces the expected binding with its root unattached.